Several identifiers across the desktop app have misleading or misspelled names: a generic list name in the tuning window, a "byte size" limit that actually counts characters, and typos like "Stp", "Frogress" and "Nanodap". I want them renamed so the code reads correctly and is easier to maintain.

In TuningWindowController the parameter names are copied from params.keySet() into a list called myList, sorted alphabetically, and then iterated so that only names starting with "Stop tilt" or "failsafeSec" get a ParamSliderControl. The name myList says nothing about its contents, so I rename it to paramNames in both its declaration and the loop. It is a local variable, so nothing outside the method depends on it. The sort, the prefix filter and the slider width of 80 all stay exactly as they are.

The same cleanup touches other classes. In Utils, maxByteSize becomes maxTextLength, because the check compares it with a character count. In FirmwareUpdateTab, selectedStpFirmwarePathLabel becomes selectedStmFirmwarePathLabel. In MainController, flashingFrogressLabel becomes flashingProgressLabel, and checkNanodap and its timer field become checkNanopad and checkNanopadTimer. The public label fields are probably bound by fx:id, so the FXML files need checking and updating to match, or injection will fail at load time. For a test, it is enough that the app launches, the firmware and flashing labels still update, and the tuning window still lists the same sliders in the same order.